When a user allows offers but declines the use of sensitive data, the engine still has sensitive decision factors switched on at enable, and when it asks for them they are loaded from the repository. Sensitive factors should only be turned on and handed over when the user has consented to sensitive data use. This matters because that consent is meant to be honoured on its own, separately from offers consent.

At enable, the manager calls engine.enableSensitiveFactors() before engine.enable every time. onProvideSensitiveDecisionFactors always calls welsaNiaRepository.loadSensitiveFactors with fetchConsentOffers() and configRepo.isEnabled(). The only consent involved is the offers consent, and the repository's flag is just that one, since it also marks the general factors loaded with it. So the sensitive-data consent never affects either path. I plan to gate both places on sensitiveDataAllowed. Enabling sensitive factors happens only when that consent is given. The provider returns ProvideSensitiveFactorsResponse.Fail before it touches the repository. I still read the offers consent first and pass it on, because the repository's parameter keeps its meaning. Folding the sensitive consent into that boolean would be wrong. I am also moving engine.signalUserChange() in signalUserChange to after the cache and flows are cleared, so anything the engine triggers right away sees a clean state.

For the test, the fake repository counts loadSensitiveFactors calls. With offers allowed but sensitive data declined, after dismissal and an idle main looper, the engine should be enabled and sensitiveRequests should be 0.